The row action handler for the PDF list (share, open and rename) no longer builds. It still refers to the old search flag and list names on PDFActivity, the old rename-dialog binding field names, the old data-binding entry points, and helper classes from packages that have moved. Those names no longer exist. The handler should build against the current activity, binding and helper classes and keep its behaviour. Each action must still act on the row the user tapped: a search result while a search is active, otherwise an entry in the full list.

This listener handles three row actions. Sharing builds an intent for the chosen file, opening calls openPdfFile, and renaming inflates rename_dialog, fills its field with the old name minus the extension, and wires the dialog's buttons. Each action picks its File by checking PDFActivity.isSearchEnabled and then reading from searchedPdfFilesList or pdfFilesArrayList. The dialog is built through androidx.databinding.b_2.a and androidx.databinding.e_2.N. The binding fields it uses are fileNameEditText, renameButton and clearButton. The helpers come from runtime.Checks, ui.ButtonClickListener and text.StringUtils. None of these names match the classes around it any more, so the file fails to compile.

The activity now uses a flag named loading and two lists named pendingFiles and files. I check that loading really means "search is on" before I swap it in. The search text watcher sets loading to whether the trimmed query is non-empty and fills pendingFiles with the files whose names match. It then points the adapter at pendingFiles when loading is set and at files otherwise. So position i indexes pendingFiles when loading is true and files when it is false, which matches the old ternary. The name loading is unclear for what it does, but the logic stays the same. The checkNotNullExpressionValue message strings still say isSearchEnabled. Only diagnostic text depends on them, so I leave them as they are.

The rename binding now extends ViewDataBinding and exposes okButton, renameClearButton, cancelButton and renameInput. The edit field therefore becomes renameInput. The confirm button becomes okButton, which still gets RenameClickListener with the position, binding, base name and dialog. The clear button becomes renameClearButton. The cancel button keeps its DelegatingClickListener. ButtonClickListener now lives in the listeners package, and its kind 4 empties renameInput, so passing 4 and the binding still clears the field. Checks moves to the checks package, the same one BaseActivity imports.

For data binding I read the mapper once from DataBindingUtil.mapper into the local that already exists, and I call b on that local. The other option is to repeat the static lookup inline at the call site, but the local is already there and saves a second read. The bindingFlag read becomes ViewDataBinding.N. The text.StringUtils import can go: the only use was a last-index-of-dot lookup, and String.lastIndexOf does that directly. I still need to confirm the old helper returned -1 on no match, the same as String.lastIndexOf, so the behaviour does not shift. If a name ever had no dot, substring(0, -1) would throw. The listed files come from the PDF directory and probably always end in .pdf, so I will note that case rather than change it here.

Other code also has to line up with these names: PDFActivity's public fields, the binding class, and the listeners package. I should check in the project that pendingFiles and files are reachable from this package, and that RenameClickListener reads renameInput and not the old field name.

A test should pin down the indexing. With a non-empty query in the search field, opening, sharing or renaming row i must use pendingFiles.get(i). With the query empty it must use files.get(i). For rename, the dialog should open with the name cut at its last dot and the cursor at the end. The clear button should empty renameInput. The OK button should pass that base name and position on to RenameClickListener.